Audio calls aimed at one sound id are silently dropped because of what happened to a different id. Setting a volume or speed on one player is ignored if that value roughly matches the last value set on any player. Pause, resume and loop requests are dropped if the shared flag already holds that value. Starting playback again under an id that already has a player leaves the old player unreleased, so it may keep playing and holding resources. Each request should reach the player it targets, and a replaced player should be released.

Right now every setter checks a single `soundData` object that all ids share. `pixiSetVolume` returns early when `soundData.volume` is within `VOLUME_EPSILON` of the request, and `pixiSetSpeed` does the same with `soundData.speed` and `SPEED_EPSILON`. `setPaused` returns when `soundData.paused` already equals the request, and `pixiSetLoop` returns when `soundData.loop` does. None of these values belongs to one player. So if I set volume 0.5 on id 1 and then 0.5 on id 2, the second call never reaches its player. Pausing id 1 and then id 2 leaves id 2 playing. Separately, `pixiPlay` stores the new player with `pixiPlayerMap.put(id, ...)` and discards the return value, so any player already under that id is never released.

The fix is to stop filtering on shared state. For volume and speed I still want the small-change filter. I'll run it inside the UI-thread block against the player actually stored for the id: `exoPlayer.getVolume()` for volume, and `getPlaybackParameters().speed` for speed. The alternative the code hints at is keeping per-id values inside `soundData`. I'd rather not, because that adds a second record of state that can drift from the player. The player already knows its own volume and speed. I'll keep writing to `soundData`, since the loop comment says `pixiPlay` and `limePlay` read the shared loop flag when creating new players. The setters update the stored value even when no player exists for the id yet, and that stays as it is. For pause and loop I'll simply drop the early returns so every request goes through.

For replacement, I'll take the previous player that `put` returns and call `release()` on it. That happens only after the new player's `prepare` and `play` succeed. If they throw, nothing is stored and the old player stays in place, which keeps the existing contract described in the comment. The release probably runs on the UI thread along with the rest of `pixiPlay`, but I should confirm that.

Some edge cases. A fresh player starts at its own default volume and speed, probably 1.0. So the first request near that value is skipped, and anything further off is applied. The epsilon comparisons keep their direction: a difference below the epsilon is skipped and one at or above it is applied, so 0.505 against 0.50 is skipped and 0.52 is applied. Removing the paused guard means `pause(id)` and its resume counterpart may now run on a player that is already in that state. I still need to check that those methods, and the loop body in `pixiSetLoop`, handle a repeated request without side effects such as seeking or restarting playback. The comments must also change, because they currently describe the shared-value dropping as intended.

Tests should cover several cases. Two ids given the same volume or speed in sequence should both receive it. A change under the epsilon on a single player should be skipped, while a larger change should be applied. `setPaused(true)` on id 1 and then on id 2 should pause both. Loop requests on two ids with the same value should both apply. Playing twice under one id should release the first player and keep only the second in the map. A failed play should leave the earlier player stored and unreleased.